The callback dispatcher classes do not compile against RxJava 2's functional interfaces. They implement Consumer, Predicate and Function without type arguments, and they override a method called apply_2 that those interfaces do not declare. This CallbackDispatcher also implements a Play Services task-completion listener it has no use for. The adapters need to compile cleanly against RxJava's real interfaces, with correct generics and nullability, so the build passes and the lambdas behave as before.

Right now CallbackDispatcher lists raw io.reactivex.functions.Consumer, Predicate and Function as supertypes and overrides apply_2. RxJava's Function declares apply, so apply_2 overrides nothing and the class fails to compile. It also implements OnCompleteListener<String>, whose onComplete forwards to yy.a with the target cast to yy, and it pulls in bo.app.yy and the gms Task imports for that. I'll give the interfaces their type arguments: Consumer<Any?>, Predicate<Any?> and Function<Any?, Any?>. I'll rename apply_2 to apply, and make the parameters of apply and test non-null Any, which is probably the type RxJava's Java signatures demand for those methods. accept keeps Any? and still just invokes the target.

I'm dropping OnCompleteListener and its onComplete rather than keeping it, because any caller that needs the task listener probably gets it elsewhere. I still need to check that nothing constructs this dispatcher as an OnCompleteListener. The bodies don't change. apply returns the target's result, and test still casts the result to Boolean, so a null or non-Boolean result still fails. The same apply_2-to-apply rename and generic fix applies across the sibling adapters, such as LambdaAdapter, ForwardingConsumer and DelegatingCallback, plus the doc comment in TaggedCallback. A test should check that apply returns the wrapped function's value, that test returns its Boolean, and that accept passes its argument through, all through the RxJava interface types.